The shared .NET-style runtime helpers are being consolidated, but this opentype class still imports IDisposable, ObjectHelper and RuntimeType from the old `c.a.s.ms.System` package. It should resolve them from their consolidated homes, so that one set of types is used everywhere and the old copies can eventually go.

This class in the opentype package extends CollectionBase and uses TypeHelper, IDisposable, ObjectHelper and RuntimeType, the last three of which it imports today from `c.a.s.ms.System`. Across the codebase those types are being pulled out of several scattered System packages, including `c.a.s.ms.System`, `shared.runtime.dotnet.ms.System` and `lib.html.engine.ms.System`. IDisposable now lives in `c.a.e.system` and ObjectHelper and RuntimeType in `dotnet.System2`. If this file kept the old imports, it would mix two distinct IDisposable and RuntimeType types with callers that already use the new ones. That would likely cause type mismatches wherever instances cross between the two sets.

The fix is an import change only; no behaviour should change, and TypeHelper and CollectionBase stay as they are. I can't just re-export from the old package, because duplicate type identities would remain. Other classes still import StringHelper from `c.a.s.ms.System`, so that package can't be deleted yet. The build itself is the real test: everything should compile and existing tests should pass.